The presenter for the comment-message screen reaches its host through the fragment's `activity` field. It uses that field to open a video detail, to download a comment image and to reply to a comment. These actions should get the hosting activity in a way that fails clearly when the fragment is not attached, instead of passing along a possibly missing or stale reference. This should match the other presenters.

Today `ImpSeldeNoPresenter` reads `fragment.activity` in three places. It passes it to `VideoDetailActivity.start` when the comment's langId matches the current language. It passes it to `ImageLoaderManager.startDownload` when an image is clicked. It stores it in a local `Activity` in the reply path before it builds the intent extras. That field is probably cached on the fragment. Nothing guarantees it is set, or still valid, when a click arrives, for example after a detach. A null here would show up later, deep inside start or download, and not at the call site.

I'll swap each use for `fragment.requireActivity()`. If the fragment is not attached, that throws right away with a clear message. Across the module the video presenters make the same swap, so relying on the cached field is probably being phased out. I could null-check `getActivity()` and return quietly, as the replay presenter does for its `VideoDetailActivity` cast. But these are user clicks on a visible fragment, so being detached would be a real bug and should not be hidden. The language check, the toast and the `@BLFastClickLimit` annotations stay as they are. A test should check that each click passes the attached activity along. Another should check that calling these methods on a detached fragment throws `IllegalStateException`.